Image loading in the mantra list adapter, and in several other screens, goes through a helper class with unclear single-letter methods. That makes the code hard to read and maintain. Every image load should use the image library's own readable API, with the same images shown in the same views.

In MantraAdapter's bind, the code sets the mantra name and then loads the mantra image with d_2.D(context).q(mantra.getImage()).j1(binding.imageFirst). The names D, q and j1 say nothing about what they do. Other classes also use d_2.G(this) or d_2.G(getActivity()), and .o(...) for drawable resources. By the way they are called, D and G are probably the same entry point taking a context or an activity. q and o are probably load overloads for a string and a resource id, and j1 is the target call. I am switching to Glide.with(context).load(...).into(...) and not wrapping d_2 in nicer names. Glide already exposes exactly this chain, so an extra layer adds nothing.

The same swap has to reach every caller in the project. That covers AddTimeTableActivity, MantraActivity, GalleryImageFragment, GalleryAdapter, DeityMantraAdapter and AddNumberActivity, and any other file that imports or fully qualifies d.d.a.d_2. I need to be sure no reference is left before I drop the import. A test should check that each view still receives the same source it did before, including drawable resource ids and the default_link_avatar fallback string in the other adapters.